The test helpers in the Phone base class are too weak for a test that plays level 1 through. That test must drag the editor cursor from one corner of the level to a far point, and it must wait for the physics run to finish. The cursor helper gives up before it gets close, and the wait can time out before the level is won. Both need to cover these longer moves and runs.

Today moveTo steps the cursor one key press at a time. It corrects x first with LEFT/RIGHT and only then y with UP/DOWN. It stops after 60 presses or once both axes are within two units. The new level test draws a line from (10, 20) to (140, 95), which is a long diagonal. Axis-by-axis stepping spends a press per step on each axis, so 60 presses probably run out well before the cursor arrives. I could just raise the cap. But the phone keypad's 1, 3, 7 and 9 act as diagonals, so I'll press those while both |dx| and |dy| exceed 2. I pick 1 or 3 when dy < 0 and 7 or 9 otherwise, with the left key when dx < 0. Once one axis is settled I fall back to the arrows. I also raise the cap to 200 so slow or long moves still converge. Whether the editor really maps those digits to diagonals still needs a look in the input handling.

waitFor's ten-second limit is tight for a whole level run that ends with messageTimer >= 0, so I'm doubling it to twenty seconds and updating its doc comment. The test then pins down that one line is drawn, that the targets all break, and that the level is recorded as done.